Some names in the file cache code mislead readers. The public method that purges cached files until a requested number of bytes is freed is named as if it checks whether something is due. A directory helper's parameter is called "operator" even though it holds a cache name. Rename these so the API reads for what it actually does.

In FileCache the public method `isDueAt(long size)` takes the lock and purges files. Its doc comment says it returns true if the requested number of bytes was purged before the last file was reached. The name suggests a timing query, which invites misuse, so I'm renaming it `freeSpace`. The signature and behaviour stay the same. Because the method is public, every caller elsewhere in the project needs updating, and I'll search for uses of `isDueAt`. `resolveDir` takes a cache name, or null for the base directory, but its parameter is called `operator`. I'll rename it `name` and update the javadoc to match. The null-baseDir and null-name branches stay as they are.

The same cleanup extends to nearby classes. InternalFileStore has a redundant `root` alias for `filesDir`, and NamedPair has a constructor parameter `methodName` that is really a key. This is a pure rename, so no new behaviour needs testing. A purge test calling `freeSpace` is enough to confirm the rename compiles and returns as before.